The sniffer lookup in the settings view model names its parameter `state`, but callers hand it an override's settings. The name and its doc comment mislead readers about what gets passed in. Rename the parameter and reword the comment to say "override". The chained lookup should also read more plainly, with no change in behaviour.

Today `sniffer` takes `state: Any?`, casts it to `SettingsState`, and reads `extra` as a `JsonObject`. It takes the "sniffer" entry through `?.let { it as? JsonObject }`, then gets `key`. An array becomes a list of string contents, and a primitive becomes its boolean. The doc comment says "the override's sniffer block of [state]", which mixes two ideas. What is passed is an override, so I am renaming the parameter to `override` and pointing the comment at [override]. Callers that pass by position are unaffected. Any that use the named argument `state =` still need a look.

While I'm here, I'll replace the `?.let { it as? JsonObject }` with a direct `as? JsonObject` cast on the result of `get("sniffer")`. This is the same null-safe behaviour and reads more easily. The hard cast to `SettingsState` stays, so a wrong type still throws as it does now. A test should confirm that a Boolean, a domain list, and a missing block (null) come back unchanged.